The scanner's viewfinder view class is still called ViewfinderViewTest, a name that suggests a test fixture even though it is the real production view behind both capture screens. Give it a proper production name and have every use refer to it, so the code reads honestly.

CaptureActivityHandler imports ViewfinderViewTest and takes it as a constructor parameter, only to wrap it in a ViewfinderResultPointCallback. That callback stores the same type. Both Kotlin activities, CaptureActivity and CapturePcLoginActivity, cast or look up R.id.frame_view as that type. The view itself draws the darkened frame, corner marks and scan light. Nothing about it is test-only, so the "Test" suffix is simply a misleading leftover. I'll rename the class to ViewfinderView and move the file to match. Then I'll update the import and parameter type here, the field and constructor in ViewfinderResultPointCallback, and every findViewById or cast in both activities.

Keeping a type alias or a thin subclass under the old name would leave two names for one thing, so a clean rename is better. Any layout XML that declares frame_view by fully qualified class name probably needs the new name too, and I'll check that, because a stale tag would only fail at inflation. In CaptureActivity I'll also swap the nullable disposables2 for disposables and fix its comment to match. A build plus opening both scan screens is the right check.